Several helpers in MediaHelpers pass bare numbers to platform APIs: the toast duration, the package-info flag when reading signatures, and the directionality codes in the text-direction scan. The scan also sets up a local heuristic that the loop never uses. Someone reading the code cannot tell what a 0, a 64 or a 14 means without looking it up, and that makes the direction logic easy to misread. I want these written so their meaning is clear at a glance, with a clearer parameter name for the package lookup and no dead locals. Behaviour must stay exactly the same.

Today the two toast helpers call MiscUtils.showToast with a duration of 0. getSignatures calls getPackageInfo with the flag 64, stores the signatures in a temporary, returns it, and names its package argument just str. The direction scan walks the characters while result is 2. It calls Character.getDirectionality on each one and compares the byte against 0, 1, 2 and then 14–17 in a switch. Each pass of the loop also sets a TextDirectionHeuristic local to TextDirections.DEFAULT, and nothing in that part of the loop reads it. None of this is wrong at runtime. The problem is that the intent is hidden behind numbers.

The fix is to swap each literal for the platform constant that has that value. Toast.LENGTH_SHORT is 0, so I need the android.widget.Toast import. PackageManager.GET_SIGNATURES is 64. For the scan, the Character.DIRECTIONALITY_* constants fit: LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC are 1 and 2, the left-to-right embedding and override are 14 and 15, and the right-to-left embedding and override are 16 and 17. They are compile-time byte constants, so they work as switch case labels and the control flow does not change. I could wrap this in a local enum or my own named ints, but the platform constants already say exactly what is meant and readers will know them. I'll also rename str to packageName and return the getPackageInfo result directly, since the temporary adds nothing.

Before I drop the heuristic local, I need to check the rest of the loop body and confirm that nothing later reads it. If it really is unused, the TextDirections import may become unused too, and I should check that. The same kind of cleanup is going on in other classes, such as the AudioAttributes and SDK-level literals in VariantHolder, so I'll keep the style consistent.

Every replacement has the same value as before, so a test should pin down that behaviour is unchanged. That means checking the scan result for text that starts with a left-to-right letter, with Hebrew or Arabic, and with each embedding or override mark, plus text made only of neutral characters. A quick check that the toast helpers still show a short toast would confirm the duration is the same.